Every Robolectric test class that talks to the stub server repeats the same setup. Each one keeps a lateinit StubServer field, starts it with TestApp.startServer() in an @Before and stops it with TestApp.stopServer in an @After. The GeofenceTransitionsJobIntentService test is one of them. This copy-pasted lifecycle is easy to get wrong in new tests and clutters the existing ones. The server's start and stop should be shared, while tests keep reaching it as `server`.

In this geofence test, `start()` resets OneSignalTags, assigns `server = TestApp.startServer()`, then installs and opens the app and sets the user id. A separate `@After stop()` calls `TestApp.stopServer(server)`. The same boilerplate sits in WallFragmentTest, WallMessagesTest, NotificationHelperTest, GeofenceHelperTest, ShopTest and others. A JUnit rule is the natural place for it. I'll use `TestApp.ServerRule()`, exposed with `@get:Rule` because Kotlin needs the getter annotated for JUnit to see the field. A base class would force a single inheritance chain, so I'm not going that way. Tests keep reading `server` through a `get() = rule.server` property, so bodies stay untouched except where ShopTest reassigns the server.

Ordering matters here. `installAndOpen()` in `@Before` needs the server already running, and JUnit rules wrap `@Before` and `@After`, so the rule starts the server first. The `@After` and the StubServer import go away, and `@Before` stays for OneSignalTags and the login. ShopTest stops and restarts the server mid-test, so `rule.server` must be assignable and the rule must stop whatever server is current at teardown. Tests should check that a restarted server still gets shut down.